The frame template preview screen misbehaves in several ways. When the activity is restored after the process was killed, it crashes instead of closing with result 513 as intended. Templates with no small thumbnail keep a spinner running forever. A full-size image already in the cache also leaves the spinner visible, and downloaded full-size images often never replace the placeholder. The screen should close cleanly on restore. Every preview should end in a real image or the default template placeholder, with no stuck loading indicator, and without fetching large images off Wi-Fi.

In onCreate the code passes savedInstanceState to super.onCreate and only afterwards checks it, sets result 513 and finishes. The comment explains why: PreviewFragment has only a constructor that takes an item. The trouble is that super.onCreate itself tries to re-create saved fragments, so the activity probably fails before my early-exit check runs. Passing null to super.onCreate stops that restore, and the check on the local savedInstanceState still finishes the activity. I am not moving the check above the super call, because the activity still has to run super.onCreate before it calls finish.

In loadPreviewImage, showLoading runs first and then an empty thumbUrl makes the method return, leaving the animation running. I want two outcomes. Off Wi-Fi (CommonUtils.isWifiConnected), I clear the animation, hide loadingLayout and set puzzle_template_item_default. On Wi-Fi, I use bigThumbUrl as the URL, so the hashing and cache path below run on the large image only. A related gap: when imageCache.loadBitmap returns the big bitmap right away, the background is set but the spinner stays. It needs the same clear-and-hide.

In the load listener, the stale-view check reads imageView's tag and compares it with info.getThumburl(). The bitmap is then applied to pagerView, and this request is for the big image. So the check should read pagerView's tag and compare it with getBigthumburl(). I still need to confirm where the tag is set on the pager view and that it holds the big thumbnail URL as a String, or the cast will throw. Tests should cover four things. Restoring with saved state finishes the activity with 513 and does not crash. An empty thumbnail off Wi-Fi shows the default drawable with no spinner. A cached big bitmap hides the spinner. A completed download reaches the matching pager view and skips views that were rebound.